The community post detail screen has fallen out of step with the code it depends on and no longer builds. Its usage-info override, the callbacks it hands to its detail adapter, and its call into the "more actions" dialog no longer match what those pieces expect. Also, the post fragments and helpers that work with this screen need to read and drive its state (binding, post id and type, search context, loaded post, adapter, view model, UI beans, editor entry), which is all private today. The screen should build again and behave exactly as before: same refreshes, link handling, reporting and page closing.

Right now the activity keeps nearly all of its state private: mBinding, contentType, postId, searchText, pageNum, searchTopicId, rePushId, postItem, adapter, communityDetailVM, uiBeans, postIdList, and the openEditor() method. It supplies usage reporting through a Kotlin property override, usageInfo with a getter, which builds a parameter map keyed by contentType. Where it wires up CommunityPostDetailAdapter, it assigns lambdas whose arities follow an older shape: onExpandChanged takes two arguments, onLinkClick takes one argument and calls toString() on it, onTopicClick takes one, and onPkVoteSelected takes two. showMoreAction builds PostDetailMoreActionDialog with the named arguments circleId, postType and creatorId.

None of this fits the current collaborators. The base activity probably declares usage info as a method, getUsageInfo(), rather than as a property, so the property override no longer resolves. The adapter's callback types have probably changed: expand now reports one value, link clicks give a URL string plus a second value, topic taps give two values, and PK/vote selection gives three. The dialog's constructor now names its parameters userId, commentType and authorId. Other parts of the module also work this way, for example the view models that now expose postIds and requesting. So the fragments and helpers around this screen probably reach into the activity directly, and that needs the fields to be visible.

I'll follow the collaborators instead of adding adapters or wrapper shims around them. Making the fields public is blunt. I considered exposing narrow accessors, but the surrounding code already relies on plain public members, and a parallel accessor layer would just be one more thing to keep in sync. Some fields stay private because nothing outside needs them: pushId, communityPostVM and itemList. The usage info becomes an override of getUsageInfo() with the same body, so the contentType switch and the post_id/question_id/answer_id keys stay unchanged.

For the callbacks, I keep each behaviour and only change its parameter list. Expand still calls notifyDataSetChanged(). Topic taps and PK/vote selection still call communityDetailVM.queryPostDetail(postId) and ignore their arguments. Link clicks take the first argument as linkUrl and pass it to Uri.parse directly, since it is already a string, and drop the second. The dialog gets the same three values as before, commentTopicId, postType and userId from postItem, in the same order under its new names. The pairing of commentTopicId with a parameter called userId is unclear and deserves a look, but I won't change which values flow where here. The finish-on-callback lambda stays.

Edge cases are few. postItem can still be null, so all three dialog arguments stay nullable as they were. The login gate in openEditor is unchanged even though the method becomes public, so outside callers still go through it. Other files must change alongside: the adapter's callback declarations, the dialog signature and the base activity all need to agree with what I write here, and any callers of the now-public members should be checked.

A test should confirm that the activity builds and that a link tap starts an ACTION_VIEW intent with exactly the URL given. It should also confirm that topic and PK/vote callbacks each trigger one detail re-query for the current postId, that expand refreshes the adapter, that getUsageInfo() returns the right key for each contentType, and that the dialog's callback finishes the activity.